The about screen's web view binding does not line up with the androidx data binding library the app builds against. Its include table, view mapping, lifecycle overrides, header type, view-id references and root tag all use unclear short names and types that the real `ViewDataBinding` base class does not provide. As a result, the framework's override points are never hooked. The class also cannot receive its view model through the library's generic `setVariable` entry point. I want this binding to compile against and plug into the standard library in the same way as the other screen bindings. Its current rebind behaviour must stay exactly as it is.

This class extends `WebViewBinding` and maps three slots. Slot 0 is the root `ConstraintLayout`, slot 1 is the included `layout_base_header`, and slot 2 is the `WebView` found by id. Bookkeeping uses a single `dirtyFlags` long: bit 1 is the observed header, bit 2 is the view model, and bit 4 is a full rebind. The lifecycle work lives in methods with opaque names like `d`, `i`, `j`, `m`, `b` and `o`. The include table is a `ViewDataBinding.e_2`, and the constructor calls `ViewDataBinding.l` to map views. The header's back-link is set by writing to a field `j` on a `BaseHeaderBinding`. None of these correspond to members of the androidx `ViewDataBinding` I'm compiling against. So the overrides don't override anything, and the framework never calls into this class.

The fix is to speak the library's real vocabulary. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent` and `R.id` for view ids, plus `androidx.databinding.library.R.id.dataBinding` for the root tag. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the helpers become `notifyPropertyChanged` and `requestRebind`. I could add thin shims that forward the short names to the real ones. That would leave two names for every operation and hide mistakes, though. The sibling bindings, such as `SoundConfigBinding`, `MessageBoxBinding` and `BelraRioHistoryBinding`, are getting the same direct rename. Consistency across them matters more than a smaller edit here.

The header wiring deserves care. Today the constructor assigns `headerBinding.j = this` by hand. I'll use `setContainedBinding` so the library sets the parent link its own way, and I'll keep the null guard on `baseHeaderBinding`. The header type becomes `HeaderBinding`, both in the slot-1 cast and in the local. That only works if `WebViewBinding`'s constructor and its `baseHeaderBinding` field take `HeaderBinding`. I still need to check that in the base class.

`onFieldChange` is the subtle one. The old `m` took (object, localFieldId, fieldId), while the library's signature is (localFieldId, object, fieldId). I'm reordering the parameters, not just renaming. The body must still test `localFieldId` against 0 and cast `object` to `HeaderBinding`, or header changes will silently stop setting bit 1. The dirty-flag logic should stay unchanged. `invalidateAll` still overwrites with 4 rather than ORing, then invalidates the header and requests a rebind. `executeBindings` still snapshots and clears the flags under the lock, and it still always flushes the header with `executePendingBindings`. `hasPendingBindings` still falls through to the header.

What's missing entirely is `setVariable`. Without it, anything that binds by variable id can't hand this layout its `AboutViewModel`. I'll accept id 23 and route it to `setViewModel`, returning true, and return false for any other id. 23 is the id this class already passes to `notifyPropertyChanged`, so it is probably the generated BR id for `viewModel`. I should confirm that against the BR class. A value of the wrong type for id 23 will fail the cast. That matches how such bindings normally behave, so I won't guard it.

For tests, I want a few behaviours pinned down. After construction, `executeBindings` should set the header's checked state to `Boolean.TRUE` and push the model. Setting the view model alone should update only the model, not re-set checked. `setVariable(23, model)` should return true and have the same effect as `setViewModel`, while any other id returns false. `hasPendingBindings` should report true when only the header has pending work. A field change on local field 0 with field id 0 should mark the binding dirty and schedule a rebind. Other combinations should be ignored.